The message model class used throughout the messageminder store layer is called Message2. The name suggests a leftover second version. It makes the MessageStore contract and every store implementation (RCS, call, MMS and others) harder to read and explain. I want the model to be known simply as Message everywhere it appears. That covers the store interface, its implementations, and comments that mention it. Behaviour must stay exactly the same.

MessageStore declares much of its contract in terms of Message2. That includes hasContentToken, getMessageKey, readMessage, formatMessage, restoreMessage, hasDownloadableContent and findRelatedIds. The implementations mirror those signatures in their overrides and private helpers: RcsMessageProvider, CallMessageStore and MmsMessageStore. Examples are createContentValues, handleInsertFailure, isGroupChat, addRecipients and getThreadId. They also construct instances with new Message2(). The problem is purely naming. Nothing is functionally wrong, but the "2" suffix is unclear and leaks into every public signature.

I'm doing a straight rename of the model type to Message in the model package and updating every import, parameter, return type and constructor call to match. I'm not keeping Message2 as a deprecated subclass or alias. That would leave two names for one concept, and overrides would have to pick one. A clean rename keeps the interface and its implementations in lockstep. Parameter names such as mKey and fuzz stay as they are, to keep this change limited to the type. Comments that cite the old name also need updating, such as the attribute-key note in MmsMessageStore.

One edge case needs a look before I rename. Some file may already import another class named Message, for example android.os.Message or a javax mail type. There the new simple name would clash and need a fully qualified reference. I also need to check other code for the old name: BaseMessageStore, other stores, callers, tests, and any reflection or string-based references. No behaviour changes, so the test is that the project compiles and the existing store tests pass unchanged. Read, format and restore round-trips should produce the same results as before.